AppUtils exposes its drawable helpers under the numbered names getDrawable3 (no theme) and getDrawable2 (with theme). The numbers say nothing about what each does, and they read oddly next to the other AppUtils helpers such as getColor. Both should go by the plain name getDrawable, told apart by their parameters, and every call site should keep working with the same results.

Today getDrawable3(context, drawable) simply forwards to getDrawable2(context, drawable, null). getDrawable2 uses the theme only on Lollipop (API 21) and above and ignores it below that. The suffixes are the whole problem. They carry no meaning, so a reader has to open the file to learn that 3 means "no theme". I'll rename both to getDrawable and let Java overloading on the extra Resources.Theme parameter tell them apart. A new descriptive name such as getDrawableNoTheme would be the other route, but AppUtils.getColor already sits beside these helpers, and plain overloads match that. The two-argument version becomes a one-line delegate to the three-argument one, passing null. Behaviour does not change.

The passed null is typed as @Nullable Resources.Theme. With only one three-parameter overload, the call is not ambiguous. Every getDrawable3 and getDrawable2 caller has to move over, in both Kotlin (PushHolder, MockExamHolder, LessonHolder, PointVideoPositionAdapter) and Java (VipCourseDetailAdapter). Other callers probably exist in further modules, so I need a project-wide search and a compile to confirm. A test should check that the two-argument getDrawable returns the same drawable as the themed one called with a null theme.